The live events section builder hands its header and each event's date badge to types named like functions, `concertsInfo` and `eventColors`. "eventColors" says nothing about the month and day labels it also holds. Readers are misled about what these values are. They should get clear, accurately named model types.

In `DispatchingFunction2`, the live events branch builds the section header from `header.name`, the plural-formatted title, `header.imageUri` and `header.uri`. For each event it then builds a badge from a highlight color resource and the month and day labels taken from `EventDateFormatter`. Both calls go to lower-case, function-like names. `eventColors` is the worse of the two, because it implies the value is only a color when it also carries the date labels. I am giving the header and badge proper class types, `ConcertsInfo` and `EventDateBadge`, in package `app.ui`. Each one exposes its fields through `@JvmField` and keeps the same argument order and nullability: name, image and URI may be null, the title may not, and the badge takes an Int color resource plus two label strings.

The call sites only need the constructor names swapped. The arguments stay the same, so the subtitle formatting and the saved-state lookup that defaults to false are untouched. The old names are probably used elsewhere, for example where rows are consumed or bound to views, and that still needs a look so every reference moves over. A test should check that a built section's header and badges carry the expected title, color resource and month and day labels.